The cashier's order submit and order check requests point at a fixed, hard-coded host, and so do the other cashier and account requests in the SDK. That makes it impossible to aim the payment SDK at another environment (such as test or staging) or a different domain without editing each request by hand. All pay requests should take their host from one shared, configurable base, while keeping their existing paths.

Right now CashierOrderApi builds the submit request with a full literal URL ending in "cashier/order/submit" and the check request with one ending in "cashier/order/check". Neighbouring request classes do the same with their own hosts, so the pay hosts are scattered literals. I want one place that decides the host. The obvious choice is the existing base URL in the finance SDK's UrlConstants, PAY_BASE_URL, with each request appending its own relative path. I considered a private base string per class, but that just repeats the same problem in every class. Since PAY_BASE_URL is concatenated directly, the paths have no leading slash, so the constant probably ends with one. I still need to check that. Only the host changes. The parameters and signing stay as they are.

The same change goes into CashierRequests and QiDouTelRequests, so the whole SDK shares that base. Those account actions used a different host before, which is worth confirming. A test should route requests through a fake executor that matches on paths such as "/cashier/order/submit" and "/cashier/info". It should record the URLs and parameters in order, so it pins down that the paths survive and the order submit still carries partner_order_no.